The My Games list does not keep a steady order. Entries such as downloaded updates should show newest first, but leaving the page and coming back can reshuffle them. The order should be the same on every visit: latest pinned first, unpinned entries last.

Right now `RankedApp.compareTo` starts from 1 and returns -1 only when both entries have `pinnedAt > 0`. It never returns 0, and it never looks at which timestamp is larger. So two pinned entries each claim to come before the other, and two unpinned entries each claim to come after. The method is not antisymmetric, so the result of a sort depends on the order the list arrives in. Re-sorting when the tab comes back can therefore flip entries. A sort implementation may even reject such a comparator outright.

I'll order by `pinnedAt` in descending order, so unpinned entries (0) fall to the end, and return 0 on equal values so a stable sort keeps their existing order. I use plain greater-than and less-than checks instead of subtracting, which could overflow. One difference from today: any negative `pinnedAt` now sorts after 0 instead of being lumped in with it. The doc comment needs rewriting to match. A test should pin down that two downloaded updates keep the same newest-first order across leaving and returning to My Games.